Some of the adapter and fragment code uses bare magic numbers and unchecked casts where named constants and typed calls exist. Examples are a raw 0 for a LinearLayoutManager's orientation, a raw 0 for a dialog window's background color, and view lookups that fetch a plain View and then cast it. This is hard to read and easy to get wrong. It should say what it means, with behavior unchanged.

In HomeSectionAdapter the horizontal card list builds its LinearLayoutManager with a literal 0 as the orientation, so a reader has to know that 0 means horizontal. The manual binding in the view holder creation calls ViewBindings.findChildViewById with View as the type and then casts each result with `as ImageView?`, `as EmptyStateView?`, `as RecyclerView?` and `as TextView?`. That cast is redundant, because the helper is generic and can return the wanted type directly. The nested null checks and the `id` variable that names the first missing view already read cleanly. I leave that flow alone and only pass the concrete type as the type argument. For orientation I use LinearLayoutManager.HORIZONTAL, which is the same value, so layout behavior does not change.

The same readability fix belongs where dialogs call WindowUtils.setBackgroundColor(0, window). That is HomeFragment, GamingLevelDetailFragment and two spots in GamingLevelListFragment. Color.TRANSPARENT is 0, so passing it keeps the result the same. Each of those files needs the android.graphics.Color import. A test should confirm that the horizontal carousel still scrolls sideways and that the section binding still inflates. It should also confirm that a missing child still surfaces the right id name, and that the dialogs still show a see-through background.